Tapping the promotion banner on the article index screen crashes the app whenever the index data has no "action" entry or fails to parse before reaching it. In that case the tap should simply do nothing. The same applies to the other index screens with a promotion banner.

PromotionFunction reads actionType and data straight from the action field, and it only catches JSON errors. The parsing block fills action only when "action" is present and nothing earlier in the JSON fails. Parsing stops at the first missing key, so action can be left null. The existing comment even says PromotionFunction will throw in that case. A banner tap then calls getString on null, and that NullPointerException is not caught.

I'll return early from PromotionFunction when action is null. That is simpler than building an empty JSONObject while parsing, and it keeps the "no action" state visible. Widening the catch would hide real bugs. The docs and the parsing comment need updating to say the banner does nothing in this case. The alwar index activity gets the same guard, and the other index activities probably need a look too. A test should feed index JSON without "action", or with an earlier missing key, then tap the banner and check that nothing happens and the app does not crash.